The view binding for GameStreamViewHost calls a helper on butterknife.internal.Utils by the unclear one-letter name c to look up its views. The other binding classes are moving to the helper's descriptive name. This one should do the same, so the bindings read the same way across the project and a reader can see that each lookup is a required, typed one. The same five fields must still be bound from the same ids and view classes.

Right now the constructor sets streamLoadingIndicator, videoSurface, textureView, aspectRatioFrameLayout and fpsLabel through Utils.c. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches a required, typed view lookup, but the name c says none of this. The sibling bindings are switching to the named helpers: ExtraLifeModalView, ResultProgressView and ChangeUsernameDialog's ViewHost go from c to findRequiredViewAsType and from b to findRequiredView, and PhoneVerificationViewHost goes from findViewAsType and findView to the required variants. Those files are changing together, so this one probably has to follow for the calls to resolve against the Utils used across the project. I keep the same pairing: all five lookups here are typed, so each maps to findRequiredViewAsType. No field needs the untyped form. The ids, description strings and classes stay exactly as they are, so the behaviour of the binding does not change.

The comment on fpsLabel already says the layout must contain fps_label, and a required lookup keeps that contract. If the id is missing, or the view has the wrong type, binding probably fails with the field description rather than leaving a null. A test should inflate the stream layout and build the binding. It should then check that all five fields are non-null and have their declared types, and that a layout without fps_label fails with a message that names fpsLabel. I still need to look at whether any other bindings in the project call the single-letter helpers.